When the system recreates our fragments after process death or a configuration change, it needs a no-argument constructor. SelfFragment and several sibling fragments only take their filter value (category, status, type, image URL) through a constructor. So restoration either crashes or loses that value. Restored fragments should come back with the same value.

SelfFragment holds categoryId in a final field that only the one-argument constructor sets. The framework rebuilds fragments by reflection through a public no-argument constructor, and SelfFragment has none, so restoring it fails. Even with an empty constructor the value would be gone, because nothing persists it. The usual fix is to put the value into the arguments Bundle, since the fragment manager saves that and hands it back. I keep the existing constructor so that call sites stay as they are, and I have it also write the arguments. I add an empty public constructor and read categoryId back from getArguments() in onCreate. The field can no longer be final.

The same pattern applies to every sibling fragment, with the Bundle keys matching the field names. AgentOrderFragment stores two keys. SpreadFragment and UserManagementFragment store the value after StringUtils normalizes it. If one of these fragments is ever created through the empty constructor, getArguments() is null and onCreate would throw. That path is only meant for restoration.

A test should recreate each fragment, for example through a FragmentScenario recreate, and check that the field survives. It should also check that the fragments still get past onCreate when first created through the one-argument constructor.